The viewer's failure listener implements a project-local error callback type, so it cannot be passed where the Play services task API expects a failure listener, for example on text recognition tasks. It should plug straight into those tasks and still route failures by kind.

ErrorListener currently implements tasks.ErrorCallback with an onError(Exception) method. It switches on kind: 0 sends the error to BaseFileViewerActivity.onLoadError, 1 sets it on a tasks.TaskCompletionSource, and any other value goes to a Described target. Task-based code such as text recognition calls addOnFailureListener, which wants com.google.android.gms.tasks.OnFailureListener. The local interface does not fit that parameter, so callers would need a wrapper. The success side, ResultListener, is moving to OnSuccessListener and the GMS TaskCompletionSource, so the failure side should match.

I could add an adapter around the old interface. Implementing OnFailureListener directly and renaming onError to onFailure is simpler. The routing by kind and the casts stay the same. A mismatched kind and target still throws ClassCastException. Because the completion source cast now targets the GMS TaskCompletionSource, every place that builds an ErrorListener with kind 1 has to pass that type. Any direct onError callers need checking. A test should pin that each kind reaches its target through onFailure.